HideAppsWnd overrides onSupportActionModeStarted and onSupportActionModeFinished using a project-local ActionModeHandle type instead of the AppCompat action mode type. These callbacks should match the AppCompat signatures, like the sibling activities, so they actually override the framework hooks.

Right now HideAppsWnd declares both action-mode callbacks with a parameter of type unnamed.ActionModeHandle, and both carry @Override. When one starts, it calls ApiWrapperUtil.setActionModeActive(this, false). When it finishes, it passes true. The support activity hooks take androidx.appcompat.view.ActionMode. So for these to be real overrides that AppCompat calls, the parameter has to be that type. ArchiveAppsWnd, MoveAppsWnd and FreezeAppsWnd are moving to the same type, and the shared base class probably needs a look to confirm it expects ActionMode.

The fix is to swap the import and the two parameter types. Keeping a wrapper type and converting at each call site would only duplicate what AppCompat already gives us. The bodies stay as they are, so the false/true pairing around one action mode is kept.

A test should start and finish an action mode in HideAppsWnd. It should check that setActionModeActive receives false, then true, in that order.